The messages screen (notifications and messages tabs) still relies on its own tab list, pager adapter and request helper, while the other tabbed screens now share one tab row and one pager adapter. It should work the same way they do. Tapping the title bar's right button, "read all", on the notifications tab should mark every notice as read. The list should then show them as read once the server confirms. Today the refresh indicator is stopped as soon as the request is sent, so the list never reflects the result. Opening the screen without a position should start on notifications.

Right now MsgActivity builds its tab row with MsgAdapter and its pages with FragmentTabAdapter, adding NotifyListFragment and MsgListFragment as classes through addPage. It reads its starting page with getInt(EXTRA_POSITION). It hooks the title bar through an oddly named l() accessor and sends read-all through MsgInvoker. Tab clicks arrive in onTabItemClick, and onPageSelected calls setSelected. ExclusiveActivity is moving to the shared TabAdapter and PagerAdapter on AppActivity, so this screen should follow. That way both tabbed screens have one tab widget and one pager type to maintain.

The actual bug is in onClick. After starting the read-all request, the code casts pagerAdapter?.item to NotifyListFragment and calls finishRefreshLayout straight away. The request is asynchronous, so the refresh layout stops before any reply exists, and nothing afterwards reloads the notices. They keep showing as unread. I will drop that synchronous call and send the request with EasyHttp.post(this), handing the result to ReadAllCallback(this). The notice list should refresh when the reply arrives, not when the tap happens. ReadAllCallback probably has to reach the notifications page to trigger that reload. That is likely why I make pagerAdapter non-private, but the callback still needs a look to confirm it does the reload. The cast was also fragile, because it depended on whichever page pagerAdapter.item happened to return.

For the migration, TabAdapter's listener method is onItemClick(recyclerView, position), and it returns a Boolean. When it returns anything but false, the adapter moves the selection itself. So my handler keeps setting the ViewPager's current item and returning true. onPageSelected calls setSelectedPosition, which returns early when the position is unchanged, so a tab tap followed by the page-change callback does not redraw twice. The pages go in through addFragment with NotifyListFragment.newInstance() and MsgListFragment.newInstance(). They are added in the same order as the tab labels, because the index is the only link between a tab and its page. The pager type becomes PagerAdapter<AppPresenter<*>>. The title-bar listener moves to getRightView(). initView now calls super.initView(), as ExclusiveActivity does.

For the start position, I read intent.getIntExtra(EXTRA_POSITION, 0). A missing extra therefore lands on notifications, index 0, which is also the only page where read-all applies. The onClick guard on currentItem == 0 stays, so pressing the button on the messages tab does nothing.

There is an ordering hazard I keep in mind. The comment in initData says the tab adapter is created in initView, and that labels are skipped if initData runs first. ExclusiveActivity carries the same warning. I am not changing that ordering here, but the tab labels must still show up once the screen is set up, or the tabs will be empty. The lazy view lookups also cache null if they are read before the layout exists.

A Robolectric test should open MsgActivity at position 0 for a logged-in user with unread notices. It should tap the title bar's right view and wait until the reply has been handled, letting the clock run so the refresh animation ends. Then it should check that the notice rows no longer show as unread. The test should also check that opening at position 1 selects the messages tab, and that a tab tap changes the pager page and the highlight together.